The login state machine's events are being brought under one shared naming, and the registered-login step still emits its old token-availability events. Once the old names are gone it would break the build or stall after registration. It should signal the same two outcomes under the shared names.

Today, once a registered login has state, RegisteredLoginState checks the tokens. If either authenticationTokens or userToken is non-null, it emits LoginEvent.JwtTokenAvailable. Otherwise, if regulationToken is non-null, it emits LoginEvent.RegulationTokenAvailable. If none is set, it emits nothing and only reports the missing token. The other states are moving to the shared names at the same time, for example JwtSyncState to TokenValidated and RegulationTokenState to RegulationTokenValid. The transitions out of this state probably key on the new JWT-required and regulation-token-required events. So the old names leave this state out of step, or fail to compile once LoginEvent drops them.

I only swap the two event names. The branch order stays as it is: JWT still wins when a regulation token is also present, and the all-null case still emits nothing. I still need to check the LoginEvent declaration, the transition table and any tests for leftover uses of the old names. A test should pin three cases: JWT plus a regulation token gives the JWT-required event, a regulation token alone gives the regulation one, and no tokens gives no event.